The toString() overrides in RequestMetrics and its nested metrics classes each call a shared describe helper instead of using the ordinary object string form. That makes string conversion depend on the helper's behavior, which can be costly or odd when metrics are logged or concatenated. Make string conversion of these objects plain and independent again.

RequestMetrics and three of its nested classes each override toString(). The outer one calls describe(this), and the nested ones, which include the class with recordConnect and the ones with recordStart and recordConnectStart, call RequestMetrics.describe(this). So every string conversion of a metrics object goes through that static helper. Whatever describe does (probably a reflective or field-walking dump) then runs any time a metrics object is logged or printed, and that coupling is what I want to get rid of.

The smallest fix that keeps each override in place is to return super.toString() in all four. That gives the default object representation without deleting the methods, so there is no loss of override structure, and I don't have to touch describe itself. Whether describe still has other callers needs a look. If none are left, it can be removed later. A test should confirm that toString() on each of the four types no longer goes through describe and returns the standard class-name-and-hash form.